The background import task that moves selected files into the vault takes a string it calls a "password" and hands it to the vault manager's file-import call, but that string is really the destination vault folder. The class comment also says files go into "the vault with the given password". These names mislead anyone reading or calling the code. The fields, parameters and comment should say plainly that files go into a folder, with no change in behaviour.

Right now EncryptFilesTask keeps a field named password and passes it as the second argument to owner.vaultManager.encryptFile, with deleteOriginals as the third. That argument is the target folder, so the name makes callers think a secret belongs there. I should still check VaultManager.encryptFile and the call sites to confirm they pass a folder path. The constructor parameter selected and the iterator it2 are also vague. EncryptTask has the same problem under the name key, and the delete tasks and listeners use lists named files or accounts that actually hold ids. So I am renaming consistently across these classes rather than only in this one. A comment alone would leave the misleading field in place.

This is a rename only. The constructor still takes an ArrayList and a String in the same order, so callers compile unchanged. Progress still uses one step per path with a maximum of paths.size(). Paths starting with "http" are still skipped but still count toward progress, and the folder list is still reloaded after each successful import. A test should pin down that encryptFile receives exactly the string given to the constructor, together with the delete-originals preference. It should also check that remote paths are never passed to encryptFile.